The route-table loader in Router still uses loop variable names that look auto-generated. It has a stringJsonElementEntry variable for iterating the JSON definitions and a stringEntryEntry variable for the pass that assigns paths. The names describe the generic types rather than what the values mean, and they make the fragment-class selection chain hard to read, since almost every branch repeats the long name. I want these variables renamed to plain, meaningful names. Nothing about routing should change. The same tidy-up is happening in the nearby adapters.

Router builds entryMap from a JSON object of definitions. For each definition whose "type" is "table", it picks a fragment class. Some branches test defTable.source, for example "/career_totals_". Others test the map key, for example "/team/roster", "/transfers", the two playerstats keys and "/league/standings". The result goes into entryMap under that key. A JsonSyntaxException stops the loop, but entries already added stay. A second loop then sets each Entry's def.path to its map key. Both loop variables are named after their types: stringJsonElementEntry and stringEntryEntry. The first appears in every key-based branch, which makes the conditions longer than they need to be and hides that all of them test the same definition key.

I'll rename the first variable to defEntry, since it is one entry of defs. The second becomes entry, since that loop is only two lines long. I thought about pulling the key into a local String first, which would shorten the branches further. But that would add a new statement in the middle of the loop body, and I want this to be a pure rename. The order of the branches and which value each one tests (source or key) stay exactly the same. I also need to check that entry doesn't clash with the nested Entry type. It doesn't, because Java names are case-sensitive and the type is only used in the generic parameter and the constructor call.

No other code refers to these locals, so nothing else has to change for this file. The companion renames in TabPagerAdapter, TeamAdapter and TransferAdaptor are separate. A test should load a definitions JSON that includes the roster, transfers, playerstats and standings keys. It should check that each key maps to the expected fragment class, that def.path equals the key, and that entries added before a syntax error are kept.